In the conditional formatting manage list, picking a rule opens the rule page, but the page does not show that rule's values. It keeps whatever was there before, for example what New rule cleared. It should show the picked rule's range, operator and values so the user edits the rule that actually exists.

Today the manage action only sets the describer's `selectedRule` from the list's selected index and saves the menu state to open the rule page. Nothing refills the page's widgets, so the range field, operator list and value fields keep their last contents. If New rule was just used, they are empty. The done button then changes the selected rule, but from values the user never saw.

I'll fill the page right after opening it. The range comes from the rule's `rangeId`: I copy it, make it absolute and format it into the range field. For a `CellValueCFRule` I also set the operator index and both formula fields. Other rule types get only the range, and their operator and value fields probably still need a look. In the existing test I'll click New rule first so the page starts cleared. After picking the manage row, the test checks that the first value field reads "10" before it goes on to change the operator.